The ORB decode paths and related error sites throw `ORBException` with bare numeric codes such as 261, 256 and 258. Nobody can tell what these mean without looking them up, and the values can drift from the error definitions. Each site should name its error code meaningfully and behave exactly as before.

In `ORBLong`'s static decode, `buf.readInt()` goes into a local `final int`, which is then returned. Any exception becomes `new ORBException(261)`. The same pattern of reading into a local and throwing a literal code appears in `ORBByte`, `ORBShort`, `ORBString` and `ORBArray`. `ORBObject` throws 256 when it cannot find a service config, and `Communicator` builds an `ExceptionIOR` with `(short) 258` when the socket breaks. The literals are the real problem: they hide intent. I'll point every site at the named codes in `ORBErrorEnum.CODE`: `DECODE_FAIL`, `NO_SERVICE` and `SOCK_FAIL`. I won't add local constants in each class, because that would scatter the definitions again.

While I'm in `ORBLong`, I'll return `buf.readInt()` directly, since the temporary adds nothing. Callers such as `ORBArray` can also drop their `(int)` cast, which was already redundant because `_decode` returns `int`, and a doubled cast in `Communicator` goes too. One thing still needs a look: the named constants must carry the same values as the old literals, and their types must fit the `ORBException` and `ExceptionIOR` constructors. `ExceptionIOR` took a `short` before. A test should check that decoding a truncated buffer still raises `ORBException` with the decode-failure code, and that a well-formed long decodes unchanged.